The wallpaper screen and the contacts manager run background work through a task helper whose classes and methods have unclear one-letter names. That makes the callers and their callbacks hard to read and change. They should use a clearly named task API instead, with unchanged behaviour.

Today `WallpaperInfoActivity` starts the download-and-save work with `d.a(new ApplyWallpaperCallback(this, file), 10).i()`. `setAsWallpaper` chains `d.a(new SetWallpaperCallback(this)).a(new WallpaperProgressCallback(this))`. The callbacks implement `a_2` with `a(Context, c)`, and the progress callback extends `h` with `a()` and `b()`. None of these names tell me what runs in the background or when the dialog opens and closes. I could wrap the old helper in readable adapters, but that leaves two names for one thing. So I switch every caller and callback to one named API together, including `ContactsManager`'s `loadContacts` and `reloadContacts`, so nothing still depends on the old helper. The workers get a `doWork` method, and the progress callback gets `onStart` and `onFinish`.

The extra argument `10` in the apply path is the one semantic risk. Its meaning is unclear; it is probably a delay or a priority. The new call takes only the worker, so I need to confirm that dropping it changes nothing before I rely on `start()`.

Tests should check three things:
- Applying a wallpaper still calls `saveToFile` with the prepared file.
- The progress dialog shows on start and is dismissed on finish, and a second `onFinish` does nothing.
- Contacts load and reload still reach their callbacks.